The callback and parameter names in the registration screen are unclear. The listener methods take a string and an int that are called `cmd` and `irequest`. In `onResponse`, the string is actually the server's XML reply, and in `onProgress` it is a message. This makes the response handling hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

RegistrationActivity implements a listener interface through `onRequestError`, `onResponse`, `showProgressMessage` and `onProgress`. Each of these takes an int request code named `irequest`, and `onResponse` and `onProgress` also take a string named `cmd`. In `onResponse` that string is passed to `org.json.XML.toJSONObject` and then read for its "RESPONSE" element, so it is the server reply, not a command. The int is compared against 111 and 222 to tell the registration reply from the second request's reply, and in `showProgressMessage` 111 selects the registering message. I will rename the string to `response` in `onResponse` and to `message` in `onProgress`, and rename the int to `reqCode` everywhere. Parameter names are not part of a Java override signature, so the interface and its callers probably need no change.

Other files get the same treatment, with short or misleading locals given descriptive names. Examples are `respose` becoming `responseElem`, `targetUrl` becoming `targetPath` (it is a file path), and single-letter OTP and form fields. I am not touching any logic. The numeric codes 111 and 222 stay literal. Turning them into named constants would be a separate change, and it would also touch the places where requests are sent. Because nothing behavioural changes, the checks are that the project compiles and that the existing flows behave as before. The registration success and failure branches, the 222 params branch, and the progress text for 111 versus other codes should all be unchanged.